RemarksBottomView and the project's other views still use the old support-library RecyclerView and ButterKnife's older @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so these references must be updated or the code will not compile after the move.

RemarksBottomView, a BottomPopupView, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It injects its recyclerView field with ButterKnife's @Bind. Once the build uses AndroidX and a ButterKnife release where that annotation is named @BindView, neither resolves. The fix here is small. I point both imports at androidx.recyclerview.widget and rename the annotation to @BindView. The R.id.recyclerView binding, the adapter, and the ButterKnife and OnClick imports stay as they are.

I could let Jetifier or some compatibility layer cover the old names, but that only works for libraries, not for this source. The same rename is happening across the activities and fragments anyway, including SwipeRefreshLayout moving to androidx.swiperefreshlayout. The Gradle dependencies and the layout XML that names the RecyclerView class probably need the AndroidX names too, so I still need to check them. A build check should confirm that the popup inflates and that recyclerView is non-null after binding.